The socket settings screen cuts any reported temperature above 90 down to 90, so users of a device that supports up to 100 can't see or keep their real setting. The screen should accept and store temperatures from 45 up to 100.

Right now `onState(isOn, temp)` keeps the incoming temperature only if it is between 45 and 90 inclusive. Anything below 45 is stored as 45 and anything above 90 as 90. The doc comment describes the same 45–90 clamp. So a device reporting 95 or 100 ends up stored as 90 in the activity's `temp` field, which probably drives what the user sees and what gets sent back.

I'll raise the upper bound to 100 in the first branch and in the over-limit clamp, and update the comment's example to say 105 becomes 100. The second `else if` still repeats the old 45–90 check. After the first branch is widened it can never be reached, so leaving it in place changes nothing. The UI control that picks a temperature may also cap at 90, and that needs a separate look. A test should cover 30 → 45, 45, 90 and 100 kept as-is, 95 kept, and 105 → 100.